News screens can show a failure dialog, but there is no matching way to tell the user that an action worked. Screens need a shared success prompt that shows a message, stays visible for about two seconds, goes away by itself, and leaves the current page open. This keeps success feedback consistent across screens.

BaseNewsActivity already has showFailureDialog, which builds a FailureDialog with a message and tip and shows it, and it has showToast for lighter feedback. There is no success counterpart, so each subclass would have to make its own prompt. I'll add a protected helper next to showFailureDialog that takes one message string, builds a SuccessDialog from the dialog package, shows it, and dismisses it after 2000 ms. This way subclasses get the same feedback without repeating timer code. The activity is not finished, so the page stays where it is.

For the delay I'll post a Runnable on a Handler bound to the main Looper, so dismiss runs on the UI thread whatever thread calls it. One edge case: if the activity is destroyed before the two seconds pass, dismissing a dialog whose window is gone may throw. I should probably check isFinishing or the dialog's isShowing before calling dismiss. A test should check that the dialog appears and is gone after about two seconds while the activity is still open.